In the friend circle, a member cannot reliably delete their own post from its row. Confirming Delete on a post that was never sent does not drop it from the list, and confirming Delete on a sent post does not remove it on the server. A member should be able to delete an own post, sent or unsent, from its row. The post should then leave the list, and a sent post should also be gone from the server's stored circle posts. Without this, failed or unwanted posts stay on top of the circle for good.

Today the delete confirm is handled by ItemChoiceListener. It tells items apart by comparing the nick name with the quanzi_guanzhu string. That is not the mark an unsent post carries: the send path seems to put the activity_sendbar_eventid string in that slot until the server hands back an article id. So an unsent post falls into the other branch, which calls deleteMessage. Per the old comment, that branch likes the item rather than deleting it. Sent posts get their title from the user's title, but a server delete probably needs the member's user id. I plan to have both CircleActivity and SendBarTask set the title to the user id. The listener will check for the activity_sendbar_eventid mark, drop an unsent item from the list and the cached post list, and otherwise call a server delete with the title and the article id held in the nick name.

I prefer this to keying unsent posts off status "0". The nick name is already where the article id lives, so the mark is the one thing that truly tells the two cases apart. A failed send keeps the mark even when the status changes.

The circle test has to pin both paths through the real row and dialog. For the unsent case, I extend the existing failed-post test. It clicks item_home_edit_text on the top row, confirms with custom_dialog_btn_1 on ShadowDialog's latest dialog, and asserts that the kept bean is no longer any adapter item. For the sent case, a new test adds a post through FriendCircleService for a signed-in member and waits for its row by article id. It then deletes the post the same way, waits for the row to disappear, and asserts that the friendCircle record with that n_article_id is gone. The class comment should also mention deletion.